The mirror has three problems. A camera that lists no picture sizes makes the screen fail to open. After a resume the crop region can stay zoomed even though the zoom slider shows zero. The cropped preview sometimes shows pixels from a later frame, because the camera reuses its buffer. The mirror should open on such cameras, start unzoomed after resume, and show each frame as it arrived.

Three things are wrong in the activity. When configuring the camera, the code calls setPictureSize with pictureSize.width and pictureSize.height unconditionally. If the camera reports an empty picture-size list, pictureSize is probably null, so this throws and the camera never opens. I will guard the call so that with no size to match the camera keeps its own. That is simpler than inventing a fallback size. In onResume, initViews builds a new slider at zero, but wartoscZoom keeps its old value. przygoutjKamere then computes the crop region with a stale zoom, and the picture disagrees with the slider. Resetting wartoscZoom to 0 before preparing the camera brings them back into line.

The third problem is in onPreviewFrame. It hands the raw data array to CropPreviewFrame and then returns that same buffer to the camera with addCallbackBuffer, where it gets refilled. The asynchronous crop can therefore read a newer frame, or half of one. Passing data.clone() costs one copy per frame, but it keeps buffer recycling working, whereas holding the buffer back would stall further frames. The tests should queue the task, overwrite the buffer with a dark frame before running it, and check that the shown pixel stays bright. Another test should open a camera with empty picture-size-values and check that it is neither released nor finishing.